When Play services is missing, disabled or out of date, asking it for a position fails with an error instead of simply reporting that no position is available. An SOS on such a device should still text every contact in the user's circle, just without a location, because the people who need to hear about an emergency matter more than the map pin. I want that case handled as "no fix", and the end-to-end SOS test to prove that both contacts get the text when Play services cannot give a position.

FusedLocationSource currently awaits the fused provider's task directly, for both the fresh fix and the last known location. A provider that has no position gives null, which the rest of the emergency flow probably already handles as no fix. A task that fails, though, throws from the await, and the header comment says as much. When Play services is absent or unusable, that failure arrives as an ApiException. It probably climbs up through the location step of the SOS and stops the circle alert, or at least keeps the texts from going out, which is the worst outcome for a user who has just pressed SOS.

The fix belongs in the location source, not in each caller. I will wrap both reads in one small private inline helper. It maps the Location to coordinates and catches only ApiException, returning null. I do not want a broad catch, because cancellation has to keep working: cancelling the coroutine, for example through an overall timeout, cancels the request through the CancellationTokenSource, and that must still propagate. I will also rewrite the header comment so it says that a failure because Play services can't give a position now means no fix.

The Robolectric test in MainActivityTest is a good place to pin this down, since Play services gives no fix in that environment. I will rename the test to say it texts the circle. It will grant ACCESS_FINE_LOCATION and SEND_SMS, and save a profile for "Ana" with two contacts. After the SOS and the Fire choice, the test will wait until the episode's circleAlerter states contain exactly both phone numbers. It will then assert that the last multipart SMS equals emergencyTextForContact for Ana, FIRE, with null location fields. Finally it will tap I'm safe and check that Home shows the celebration as before.